Nothing checks the table lobby after login. Nobody confirms that each room tab lists its tables, or that tapping a table opens the game screen for that table. A regression in room switching or in passing the table id to the game screen would go unnoticed. I want automated coverage. With the saved account logged in, the lobby should show the first room's tables. Switching to the second room tab should show its tables, and tapping the first one should open that table.

The suite already logs in with the saved account through loadingLogsInWithTheSavedAccount. It gets child activities with child(...), reads private state with field(...), and taps views by text with clickText. When no dialog is showing, clickText searches the decor view of host.top(). The room tabs live in PKTableActivity, which runs as a child of the PKBaseActivityGroup. Its views are probably attached under the group's window rather than whatever host.top() returns, so a tab label may never be found. I will point the non-dialog branch at group.getWindow().getDecorView(). The group decor view should contain every embedded child. The dialog branch stays as it is. The earlier tests that use clickText still need a check that they pass with this root.

For the scenario, I jump the group to PKTableActivity. The lists fill asynchronously, so I poll host.run(50) until tinyList's adapter has items. Then I assert a count of 3, which is what the fake data should return. I switch rooms by clicking the second label from R.array.rooms_tab, not a hard-coded string, so the test follows the resources. I wait the same way for smallList. I assert that the first entry in smallTableInfoList has tableId 201, to tie the list to the data behind it.

Finally I fire performItemClick on row 0 and wait for GameTableActivity with WAIT. The test should pin down that its intent carries tableID 201, which shows that the tapped row's id reaches the game screen. The polling loops have no timeout of their own, so an empty list would hang the test. That is a trade-off worth noting.